The UDP client code declares several local references with `var` even though they are never reassigned. Examples are the socket config, the receive callback implementation, the received message wrapper and the outgoing UDP message. The Kotlin compiler and linters flag these, and the mutability suggests reassignment that never happens. Make these locals read-only, with no change in behaviour, and apply the same cleanup in the JS-facing wrapper.

In the UDP client's connect path, `config` is a `UdpSocketConfig` that I only set properties on, such as `listenLocalPort`, `dataType`, `destAddress` and `destPort`. The binding itself is never reassigned. `callbackImpl` is built once. Inside the receive lambda, `message` only has `byteData` or another field assigned on the existing object. In `sendUdpMessage`, `udpMessage` is constructed once and then filled in. Property mutation on an object does not require a `var` binding, so changing these to `val` compiles and behaves the same. It also silences the "could be val" warnings.

I don't want to switch everything blindly. In the JS wrapper, `callback` and `callbackHandler` start as null and are probably assigned conditionally, so they stay `var`. Only `config` and `msg` there become `val`. Before converting each local, I'll check that nothing later rebinds it; the compiler will catch that anyway. There is no functional change, so no new test is needed. The existing connect, send and receive paths, for both byte and non-byte payloads, should simply keep passing.